Banner images from local resources do not fill the carousel page. Large images show only a cropped middle, and small images sit in the center with empty space around them. Each banner page should be fully covered by its image without distortion, whatever the source size.

Right now `onCreateViewHolder` in `ImageLocaAdapter` builds an `ImageView` with MATCH_PARENT width and height and sets `ScaleType.CENTER`. The image is drawn at its own pixel size with no scaling. A bitmap bigger than the page gets clipped around its center, and a smaller one floats in the middle with gaps. The comment beside the code says the image should fill the ViewPager2, and the scale type works against that.

I'll switch to `CENTER_CROP`, which scales uniformly until both dimensions cover the view and trims only the overflow. `FIT_XY` would also fill the page but stretch the aspect ratio. `FIT_CENTER` keeps the ratio but leaves letterbox bars. The trade-off is that an image whose aspect ratio differs from the banner loses some of its edges, which seems acceptable here. The nearby comment needs updating to describe the new behavior. A test would check that the holder's view reports `CENTER_CROP`.